Two test classes in the myself package, MyselfHistoryTest and MyselforderQueryActivityTest, each open the "my" tab by hand and repeat the same setup: set the payment password to 888888, book one person, pay it from the balance, and land on the reservation query screen. MyselforderQueryActivityTest also keeps its own private way of opening the "my" tab, next to the one the main fragment test already has. When this flow changes, every copy has to be fixed separately. The paid-booking setup should live in one shared place that these tests call.

Today MyselfHistoryTest.payingFromTheBalanceIsInTheBalanceHistory and MyselforderQueryActivityTest.applyForARefundOfAPaidBooking start with the same six steps after logIn(). They open the "my" tab and click rl_myself_paymentPassword. They follow to ForgetPaymentPasswdActivity and call setPayPassword with "888888". They then call bookAndOpenPay("1") and payFromBalance, and wait for ReservationQueryActivity. MyselfHistoryTest gets myselfTab from MyselfMainFragmentTest. MyselforderQueryActivityTest has its own static myselfTab that just opens MainTabFragmentActivity with tab 4. That one does not wait for the balance and integral values to show, as the MyselfMainFragmentTest version does.

MyselfMainFragmentTest already owns myselfTab and is where "my"-tab navigation belongs, so I'll put a static helper there, payABookingFromTheBalance. It takes the StandInServer because setPayPassword needs it. A base class would be wrong because these test classes don't share one parent: MyselfHistoryTest extends FriendCircleSupport and the others extend ServerSupport. A static helper in a sibling test class keeps it reachable from both. Inside MyselfMainFragmentTest I'll call ReservationOrderActivityTest.open by its full name, probably to avoid a clash with an inherited open from ServerSupport. I'll statically import next, bookAndOpenPay, setPayPassword and payFromBalance. I'll also import ReservationInfoPayActivity, ReservationQueryActivity and StandInServer.

In MyselforderQueryActivityTest I'll drop the local myselfTab and import the shared one, along with the now-unused Intent, ForgetPaymentPasswdActivity, ReservationInfoPayActivity and the pay-related static imports. One edge: that class's other tests now go through the shared myselfTab. When logged in, it waits for the balance and integral to become visible. That should be fine, but it is a small behaviour change worth keeping in mind. In MyselfHistoryTest I'll drop the five reservation static imports and the three activity imports the inline block needed, keeping MainTabFragmentActivity since `again` still uses it.

No new test is needed. The two existing tests stay the check: the balance history still shows the payment, and a paid booking can still be refunded. Both should pass unchanged after they switch to the helper.